Dp-to-pixel conversion is spread across several near-duplicate helpers in different packages, and they use different method names (dp2px, dip2px, dpToPx). We want one shared helper with a single method name used everywhere, so that screens behave consistently and the duplicates can be retired.

WebViewActivity imports DensityUtil from the util package and calls dp2px(this, 8.0F) to compute the share button's padding. Other screens use other helpers: density.DensityUtil, app.core.main.util.DensityUtil, and a DensityUtil2 that some callers reach through dip2px and others through dpToPx. The conversion is the same everywhere. What varies is where the helper lives and what the method is called, so I'm putting a single app.util.DensityUtil2 in place with dp2px, which truncates dp times density plus 0.5 to an int, and getScreenWidth.

In this activity the work is mechanical. I change the import and call DensityUtil2.dp2px with the same 8.0F argument, so the padding should come out identical. The same swap applies in MemoPreviewImageActivity, ImChatFragment, TemplateAdapter, MySeekBar, ChatListAdapter and ChatAdapter. After that I still need to check whether the old util.DensityUtil has other callers before deleting it. A small test should pin down rounding for whole, fractional and negative dp values, because the chat popup offset is passed as -8f.